The ID card camera screen in SIM activation does not work. It never connects to the camera, so there is no preview, and a captured picture is never handled. It should show the back camera and save one picture to the file path given in the intent. Once the picture is saved, the screen should close with RESULT_OK. The torch button should switch the light, and the flash controls should be hidden on phones without a flash. If setting up the camera or taking the picture fails, an error dialog should appear, and its button should send the ID step back to the phone's own camera.

Right now the screen in IdVerificationCameraXActivity holds fields and calls with names that are unclear and do not match CameraX: `KeyTypeRegistry` for the capture use case, `iv2` for the camera, `CameraProviderHolder`, and `mu0.getMainExecutor`. The provider's listener is a `TaskDispatchRunnable` with case 21. The capture result goes to a `ResponseDispatcher` with case 29, and the save target is a `DelegatingHandler`. Those dispatchers only act on other screens' cases, so nothing binds a preview or capture here, and a saved picture never closes the screen. The torch code also casts `camera.a()` to `CameraTorchControl` instead of using the camera's control.

I will write the real CameraX flow inline and not route it through the shared dispatchers. The dispatchers belong to other screens, and adding cases to them would spread this screen's logic across unrelated classes.

In the provider listener, which runs on the main executor, `get()` returns the finished provider. I then build a `Preview` wired to the binding's preview view and an `ImageCapture` in minimise-latency mode. I call `unbindAll` and bind both to this lifecycle on `DEFAULT_BACK_CAMERA`. If the camera has no flash unit, the flash controls (`viewFive`) go INVISIBLE so the layout keeps its space. To focus on the centre, I wait for a global layout where the preview has a non-zero size, remove the listener, and start an AF metering action at (0.5, 0.5) that auto-cancels after 2 seconds. A failure there is only logged. A failure in binding shows the error dialog.

The capture callback becomes a named `ImageCapture.OnImageSavedCallback` property, `photoSaved`, so a test can reach it. On save it calls `setResult(-1)` and finishes. On error it logs and shows the error dialog. Until the provider listener runs `snapHelper` is still null, so a tap on the capture button does nothing, which is acceptable. The torch branch now calls `camera.cameraControl.enableTorch`.

Other pieces have to change with this. The local `alertDialogBuilder` field shadows BaseActivity's, so I drop it and use the base one. The setter names change to `showNegativeButton`, `cancelable`, `positiveText` and `positiveListener`, which are probably the builder's real property names; that still needs a check against AlertDialogBuilder. `DialogActionListener` is built with `(this, 10)` but takes no kind yet. It needs an optional `kind`, and for kind 10 its click should set RESULT_CANCELED with the `is_id_capture_need_to_fallback_on_older_flow` extra, then finish. `ActivityCrmBinding` needs a kind 6 that exposes `captureButton`, `controls` and `previewView`. The fields of `ItemViewBinding` are probably loosely typed, so I cast `viewThree`, `viewTwo`, `viewFive` and `viewOne` to the widget types I use. The generic `findChildViewById` calls need an explicit `View` type argument.

A Robolectric host has no camera, so the test cannot drive a real capture. It should grant CAMERA, start the activity with the image path under `id_verification_image`, and idle the main looper. Then it checks that the toolbar title reads "ID verification". Next it writes a sample JPEG to the path and calls `photoSaved.onImageSaved` with an output result for that file. Finally it asserts the activity is finishing with RESULT_OK. That covers the success path that used to be lost; the dialog fallback could be covered separately.